Pressing equals after a calculation leaves the old operands and operator behind. The result does move into the input, but pressing equals again saves the stale expression to history a second time instead of asking for an operator. When no result text has been produced, equals blanks the input instead of leaving it alone. Backspacing an operator while nothing has been parsed yet can also fail. Equals should save once and start fresh from the result, and backspace should work from any state.

Equals (R.id.br) checks that ops[0] is non-empty and nums[1] is nonzero, calls adddata(), copies resultText (with commas stripped) into inputText, and calls funset(). funset() resets the flags, the counters, num1, num2, res and the operand and operator views, but its own comment says nums, ops and ress keep their contents. So after one equals the guards still pass. A second tap saves the same expression again instead of reporting "enter operator". I will have funset() empty nums and ops with Arrays.fill, leaving ress alone, and update its comment to match. I am resetting at that point rather than adding a special "just computed" flag because every path through funset() should start from a clean expression.

The equals branch also writes bb into the input unconditionally. If resultText is empty, the input gets blanked and state is reset for nothing. I will only replace the input, clear the result and call funset() when bb is non-empty. adddata() still runs before that check, because saving the expression comes first. Whether adddata() behaves sensibly with an empty result probably needs a look.

In the backspace branch that removes an operator, the code clears nums[state] and then ops[state - 1]. When state is 0, that index is -1 and throws. I will guard that write with state > 0. The rest of that branch stays as is.

Tests should pin down a sequence like 5 + 2 =. The input should then show 7, history should hold "5+2=\n7*", and a second equals should report "enter operator". Pressing + afterwards should give "7+". A backspace sequence should also be covered: removing digits, an operator and a function, down to "0.0", and then starting a new calculation.